SessionAdapter implements an interface in the org.chromium.net package that carries the unclear name c_2, which tells readers nothing about its role. The interface should have a descriptive name so the class's contract is readable and the code is easier to maintain.

SessionAdapter implements a long list of interfaces and picks its behaviour from the `kind` field set by its constructors. One entry is `org.chromium.net.c_2`, a name that says nothing about what that interface is for. Judging by the neighbouring `ChannelOpener` and the rest of the list, it is probably the contract that supplies file channels to the network stack, so I am renaming it `FileChannelProvider`. Keeping the odd name and adding a comment would leave every other user of the interface just as unclear, so renaming the type itself is the better fix.

The interface declaration itself is in another file and has to be renamed there. Every other implementer and every reference, including casts and imports, also needs to move to the new name. The methods SessionAdapter already implements stay as they are. Only the type name changes, so behaviour should not change. The check is that the project compiles, and that code which casts a SessionAdapter to this interface still works. That matters because the class comment mentions ClassCastException.